The course detail page's agenda tab is always empty. A course's agenda data is loaded, but the list never shows any agenda items, so users cannot see a course's schedule. Once the data has arrived, the agenda tab should list the course's agenda entries.

Right now the fragment binds `courseDetailAgendaRv` to a `CourseDetailAgendaAdapterNew` built on an empty list. That part is intended: the adapter starts empty so the RecyclerView can be bound before any data comes in. When the data does arrive, the code builds `courseAgendaBeanList1` and then calls `agendaAdapter.replaceData(null)`. The built list is thrown away, so the tab stays empty whatever the server sends.

The fix is to pass `courseAgendaBeanList1` to `replaceData`. I also want to go back to `CourseDetailAgendaAdapter` rather than the `New` variant, changing the import, the field type and the constructor call together. That depends on the older adapter taking the same `(List, Context)` constructor and supporting `setHeaderAndEmpty` and `setEnableLoadMore`. It probably does, but I should confirm it and check its item layout before switching.

Edge cases: an empty list should still leave the header and empty view working. `courseAgendaBeanList` stays null until `getDataSource` runs, and `onResume` does nothing while it is null or empty, so that path is unaffected. A test should open a course's agenda tab and assert that the RecyclerView has one row per agenda entry, with the expected titles.